The accessor that returns the logged-in user is called `getUser_2()`. The name does not say what it returns, and callers across the app copy it. Some local names are also misleading: `ojb`, `localPath` for a Bitmap, `dialog1`, `readLay` for the header layout. The code should say what it means without changing behaviour.

In this tool the handler parses the message into a User and stores it in a local named `ojb`, which reads like a typo. The early return in the login check asks `AppApplication.getInstance().getUser_2()` whether a user is already verified. The suffix "_2" tells the reader nothing. The value is the currently logged-in user, so I am renaming the accessor to `getLoginUser()` and fixing the `ojb` spelling in the same pass.

Renaming the accessor means every caller has to change together, or the build breaks. That includes EditUserAct, PublishWXAct, MySettingFragment, PublishFragment, the EditUserActTest test and the accessor's definition itself. I am not keeping a deprecated alias. An alias would leave two names for one thing. The null checks and ordering stay as they are, so the renames change no logic. The existing test already checks the uploaded photo and cached bitmap through the accessor. Once it uses the new name and compiles, it should confirm that behaviour is unchanged.